The scheme comparison in TransferHoldingClickListener calls the Kotlin string-equality helper through its facade class, StringsKt, and needs an explicit import for it. That is unidiomatic and brittle. The comparison should use normal Kotlin string calls, and the not-allowed message behaviour must stay the same.

Right now the listener imports kotlin.text.StringsKt and calls StringsKt.equals(toSchemeCode, fromSchemeCode, true) to check whether the two scheme codes match, ignoring case. If they match, message is set to R.string.txt_transaction_not_allowed. Reaching into the JVM facade class from Kotlin source is awkward, and the compiler may reject that reference outright. The same check exists as the extension toSchemeCode.equals(fromSchemeCode, true), so I'll use that and drop the StringsKt import. Swapping in == would lose the case-insensitive match, so I'm not doing that.

Nullability needs a look. The extension is defined on String?, so a null toSchemeCode still compiles and returns false unless both values are null, the same as the static helper. The misleading name hasClickedContinueOnDialog stays as it is. A test should check that codes differing only in case give the not-allowed message, and that different codes take the else branch.